In the chat list, messages I send show my avatar in the wrong place. The sender's avatar is loaded into the receiver's profile view, which sits in the hidden receiver layout. So my own avatar never appears beside my bubble. Sent messages should show the avatar beside the sender side, like received ones do. The avatar loading also refers to Glide's rounded-corner transformation through an unclear single-letter class name. It should use the proper class name so the code builds and reads clearly.

In onBindViewHolder, ChatListAdapter has two branches. The received-message branch loads messageData.avatar through Glide with a bitmap transform built from `new r(10)` and puts it into receiverProfile. The sent-message branch fills senderMsg, then loads the avatar with the same transform, but it also targets viewHolder.receiverProfile. A comment even notes this. For a sent row the receiver layout is hidden, so the avatar lands in an invisible view and senderProfile stays empty or keeps a stale image from a recycled row. The fix is to target senderProfile in that branch. Reusing receiverProfile or unhiding the receiver layout would break the layout split between the two sides.

The transform class `r` in com.bumptech.glide.load.resource.bitmap is unclear. From its use it is plainly Glide's RoundedCorners, so I import and construct RoundedCorners(10) instead and keep the radius of 10 unchanged. The same `r` import and `new r(10)` appear in ChatListAdapter2 and ContactAdapter, so they change in the same way. Other files that use it probably need a look too. A test should bind a sent message and check that Glide targets senderProfile. A received one should still target receiverProfile, and both should use a RoundedCorners(10) transform.